Our HTTP request class, which wraps java.net.HttpURLConnection to act like .NET's HttpWebRequest, does not behave the way .NET code expects on failures. A response with a 4xx or 5xx status is returned as if it were a success. A network failure surfaces as a generic IllegalStateException. Code that catches a web exception, checks its status and reads the error response therefore never runs. Both cases should fail the way .NET does, and the error response should stay reachable.

Right now getResponse sends the kept body, builds the response, stores cookies and returns the response whatever its status code. The class comment even says error statuses come back like any other response. An IOException is wrapped in an IllegalStateException whose message names the uri. Code that follows the .NET pattern expects a WebException from GetResponse for error statuses, with a ProtocolError status and the response attached. It also expects a WebException with a meaningful status for transport failures. Under our wrapper, that code either misreads a 500 as success or gets an exception it never catches.

I'll keep building the response and storing cookies as before, because an error response can still set cookies. Only after that, when getStatusCode() is 400 or higher, I'll throw a WebException. Its message follows .NET's "The remote server returned an error: (code) description." form, it uses status 7 (ProtocolError), and it carries the response. For IOException I'll map the cause to a WebExceptionStatus value: UnknownHostException to 1 (name resolution), ConnectException to 2 (connect failure), SocketTimeoutException to 14 (time-out), and anything else to 3 (receive failure). The uri-bearing message and the cause stay. URISyntaxException keeps its IllegalArgumentException. The class doc needs updating. Callers that currently branch on status codes probably need a look, since they will now see exceptions instead. Tests should check that a 404 gives status 7 with the response attached, that a 3xx or 2xx still returns normally, and that an unknown host maps to 1.